Screens that have a main action need a shared full-width button. It should show a label, run its action only while enabled, and show a small spinner before the label while work is in progress. Then each screen, such as pairing, gets the same busy feedback without building its own button.

Today ItemListSection only offers small, plain buttons such as RescanButton, which wraps PlainUi.button with the label "Scan Again". Nothing here gives a screen a full-width main button that can be disabled or can show loading. The pairing screen's Start Pairing button sets a preparing flag that an effect then acts on, so while that runs it should show progress. I'm adding a composable that takes the label, enabled, loading and onClick. It passes onClick and enabled to ButtonComposables.button, with a modifier that fills the full width. The button content is a PlainUi row that puts an 18-size ProgressIndicators.circular in white before the label text, but only when loading is true.

PlainUi.button is simpler, but it has no enabled state and takes no custom content, so I go to the lower-level button. One edge case: while loading, the button is still enabled unless the caller passes enabled=false. I keep the button that dumb and leave that choice to the caller. Callers still need a look. A test should pin down three things: onClick does not fire when enabled is false, the indicator shows only when loading is true, and the label always shows.